The screenshot screen's watermark test checks its result by decoding the temporary PNG straight from disk. That is not how the screen itself gets the picture: it receives a content URI. The check should instead ask whether the image view shows exactly the picture behind that URI, with no watermark, before and after the rewarded-ad button is pressed. That way the test tracks what users actually see. The test picture only needs to be tiny, and native graphics should be used only by tests that truly need real pixels.

Right now `open` writes a 200×200 blue PNG, wraps it in a FileProvider URI and starts `ScreenshotActivity`. The `shown` helper compares the image view's bitmap with `BitmapFactory.decodeFile(file.path)`. The activity loads its picture from the URI through the content resolver, not from the path. So the reference bitmap comes from a different decode path than the thing under test. Any gap between the two, such as how the shadowed graphics decode a file versus a stream, can make the comparison pass or fail for reasons unrelated to the watermark.

I'll rename the helper to `showsPlainPicture` and build its reference with `Media.getBitmap(app.contentResolver, imageUri)`. It reads the same URI the activity holds, probably through its `imageUri` property, so both sides are decoded the same way. The `BitmapFactory` import then goes away. I need to check that `Media` is already imported and that `imageUri` can be reached from the test. I'll shrink the picture to 8×8. Any size works for `sameAs`, and a smaller one is cheaper to compress and decode.

The test should pin down two facts. With the watermark on, the remove button is visible and the view does not show the plain picture. After `performClick`, it does. Along the same lines, `GalleryPictureTest` should drop its class-wide native graphics mode. Only the check that `BitmapUtils.rotateBitmap` really moves pixels needs native mode, so it becomes its own test. Both tests share a picture-building helper.